Signing in with an empty nickname crashes: an option like "g1&&1.0&&" fails when the third part is read. An option with no "&&" separators at all, such as just a game id when opening the dashboard, fails the same way. Both should work.

Today BushimoActivity splits the option "game&&version&&nickname" with a plain split("&&") and then reads indices 0 to 2. String.split drops trailing empty parts, so "g1&&1.0&&" gives only two elements and index 2 throws. A bare "g1" gives one element, so reading index 1 already fails. The comment there even names the problem. I will split with a limit of -1 so trailing empties survive, which gives an empty nickname rather than a missing one. Then I pad the result to three with Arrays.copyOf, so any part that is not there reads as null.

I prefer this to length checks before each index because it keeps the three assignments as they are. Copying to exactly three also truncates, so any parts beyond the third are ignored. Null fields are probably fine further down for the dashboard path, but that still needs a look. I will rewrite the comment to match.

The tests should show two things. signIn("") signs in the portal's user. Calling CallBushimoDashboard(game, "g1") loads index_nochat.html.